The notification service that shows queued game messages is unreliable. Its message queue is shared by every instance and is changed from the main thread while a background timer scans it, so adds or clears during a scan can skip entries, remove the wrong one or throw. The timer also keeps polling after the service is destroyed, so a restarted service runs two pollers side by side. On top of that, the notification is built with no icon, so it probably never appears. Due messages should show once each, with a visible icon, and nothing should keep polling after the service is gone.

Right now `mMessageList` is a plain static `ArrayList`. The main thread adds to it and, per its own comment, `removeNotification` clears it, while the daemon `Timer` started in `onCreate` calls `checkPushStatue` about once a second. That method reads the size, walks the indexes, calls `get(i)` twice, then `remove(i)`. Nothing coordinates these steps with the writers. A clear in the middle of the loop can leave `get(i)` past the end, and an add can land while the list is being shifted. The `Timer` is also only a local in `onCreate`, and `onDestroy` does nothing but call super. Though the timer thread is a daemon, it lives on with the process after the service dies. Every new instance adds one more poller, and they all pull from the same static list.

For the list, I wrap it with `Collections.synchronizedList`, so single calls from the other side, like add and clear, are atomic. Those calls lock on the wrapper itself. That alone doesn't fix the scan, because size, get and remove are separate calls. So I put the whole body of `checkPushStatue` inside `synchronized (mMessageList)`, which is the same monitor the wrapper uses, and the writers wait until the scan finishes. A copy-on-write list would stop the exceptions, but its check-then-remove could still race with a clear, and it would copy on every add. The early return after `remove(i)` stays as it is, so shifted indexes are still never read. `mmessage` is set under the lock and read by `showNotification` on the same timer thread, so it needs no extra guarding. I should also check that every other writer goes through the wrapped list and does not keep an older reference to it.

For the lifecycle, I keep the timer in a field and cancel it in `onDestroy`. `onCreate` always runs first, so the field is set by then. For the icon, passing 0 to `Notification` gives no small icon, and the system probably drops or rejects such a notification. `android.R.drawable.sym_def_app_icon` always exists, so that needs no new resource.

Tests should check that once the service is created and destroyed, its timer thread is no longer running. Recreating the service should leave only one poller. A message whose mark is already past should appear once, with a nonzero icon. A clear that runs alongside a scan should neither throw nor make a removed message show up.